When the app starts, the main activity requests the switch and ad config right away. On a background thread, that request reads the app through the utilcode helpers before anything has initialised them. The config should load reliably at launch so the tabs show the right audit and ad state.

Right now onCreate sets the content view and then calls SwitchConfigUtils.preRequestConfig(CHANNEL) and requestAdConfig(CHANNEL). The callback runs showTabs on the main thread whatever the outcome. The config request reads the application through blankj's Utils on a background thread. Nothing in MainActivity calls Utils.init beforehand, so it probably depends on whether some other code happened to initialise Utils earlier. I want Utils.init(application) to run explicitly before the first request goes out.

I could initialise Utils from an Application subclass, which would cover every entry point. Here I'll put it right before preRequestConfig, since the launcher is where the request starts and the dependency then sits next to it. It still needs a look whether another screen could request config first. The new SwitchConfigUtilsTest mirrors this by calling Utils.init in setUp before requestAdConfig. It checks that codes such as 10100 with "其他原因" and 500 keep audit mode on, that "当前版本无广告" and 10000 turn it off, that a dead server keeps audit mode on, and that free uses count down per function.